When the ini file has no numeric logoOfset, the print class Fd01p01_2 fails with a NumberFormatException before any PDF is created. The same happens in the sibling print classes. A missing or bad logo offset should not stop the document from being produced.

Right now the constructor reads logoOfset from IniXml.opcije with "N/A" as the default. It then calls Float.parseFloat on it outside any try. If the key is absent, "N/A" makes the parse throw NumberFormatException, and the exception escapes before the PDF is created. A cosmetic setting therefore decides whether the whole report runs.

I'll wrap just that parse in a try/catch that prints the stack trace. F_logoOfset then keeps its existing value, which the comment takes to be 0, and the logo is placed without an offset. Real numbers still parse as before. I'm not inventing a numeric default in the get call, because the other ini options keep the "N/A" convention.

The same parse sits unguarded in Fo01p01_1, Fd01p04_1 and Fd01p03, so they get the same treatment. A test could run one of them with logoOfset missing from the ini and check that a PDF still appears.